TachographEnvelope, like the other SOAP envelope and body classes, still routes its parameter null checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project now uses Rc.Intrinsics for these checks. This class should follow that convention so the codebase stays consistent and does not depend on the Kotlin internal helper.

TachographEnvelope checks its parameters for null in three places: the constructor taking a SoapBody, setBody, and the overridden setPass from Credentials. Each call goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name, or "<set-?>" for setBody. The other envelopes, bodies and lambdas are being moved to Rc.Intrinsics.g with the same arguments. So I swap the import and call g in all three places, keeping the name strings exactly as they are. That way any null-parameter message still names the same parameter, assuming g behaves like checkNotNullParameter, which I still need to check.

The DefaultConstructorMarker import stays, so the synthetic constructor path should be unaffected. Other files in the project still need a look for leftover kotlin.jvm.internal.Intrinsics calls. A test should pass null to the constructor, to setBody and to setPass and confirm each one throws. It should also confirm that setPass still forwards a non-null value to body.getRequest().